The servlet test in HttpServletsTest still expects a lookup of an entry the directory does not hold ("cn=Nobody,o=Test,c=US") to return an empty userCertificate array. A missing entry should instead be reported as a naming error, the way the real directory behaves. The test should require that error, so it no longer passes on a silent empty result.

Right now the test checks that directory.getAttr on "cn=Nobody,o=Test,c=US" for "userCertificate" returns an array of length 0. That treats an unknown entry the same as a known entry that simply has no certificates. A real LDAP directory does not do that: it fails the lookup with a naming error. So the expectation encodes behaviour the real system lacks. I want the test to pin down the stricter contract: asking for any attribute of an absent DN throws javax.naming.NamingException.

I'll use the usual JUnit pattern: call getAttr, call fail() if it returns, and catch NamingException as the expected outcome. I'll catch NamingException itself rather than a narrower subclass such as NameNotFoundException, so the test doesn't depend on which subclass the directory throws. The test method's declared throws clause probably already covers checked naming exceptions, but that needs a look. The test code around this check, including the publish-and-find loop and the later logout and key update, stays as it is.